In the runsheet countdown code, `updateCountdown` takes parameters named `jobHeader2` and `notice2`, then copies them into local variables named `jobHeader` and `notice`. The extra copies and suffixed names make the code harder to read. Clean this up without changing behaviour.

Inside the anonymous `TimerTask`, `updateCountdown` receives `jobHeader2` and `notice2`. The first statement copies `jobHeader2` into a local `jobHeader`. Later, in the overdue branch, a null check is done on `notice2`. The animator's update listener then copies `notice2` into a local `notice` before calling `setBackgroundColor`. These copies add nothing. The parameters are never reassigned, so they are effectively final and the lambda can capture them directly. I can rename the parameters to `jobHeader` and `notice` and delete both copy lines. The null check then tests `notice` itself.

I need to check that nothing else in the method uses the old names or assigns to these parameters. Reassigning `notice` would stop the lambda from compiling. I also need to confirm that no other variable named `notice` or `jobHeader` in the enclosing scope would clash with or be shadowed by the new names. Call sites pass arguments by position, so they stay the same. Behaviour should be unchanged. A test would only need to confirm that the notice still pulses with the animated colour when overdue, and that a null notice still skips adding the listener.